In forgot-password sign-in, if the five-minute code expires and the driver taps Resend and gets a new code, the Submit code button stays disabled, so the new code cannot be sent. After a successful resend, Submit code should work again. The forgot-username sheet has the same flaw.

When the server accepts a resend, the `resend_otp` branch in LoginActivity hides the countdown and clears the saved code. It then restores the enabled look and clickability on `resendOtpText`. The button that the countdown's end disables is `submitCodeButton`, so that is the one to restore. `resend_otp_user` makes the same mistake on the forgot-username sheet. The fix is to point both restores at `submitCodeButton`.

The SignInJobsTest case for this needs to idle the looper for five minutes, tap Resend, type the new code, and tap Submit code rather than `performClick` it. A tap only proves something if the view can really be reached. On the small test screen the sheet only peeks, so the test first has to drag it up as a user's finger would. For that I am adding a test-support helper. It sends a down event at the view's centre in window coordinates, then ten moves spread over time toward `dy` (negative means up, slow enough not to fling), then an up event, all through the root view. It then idles the main looper for a second so the sheet can settle.